When a banner ad is closed and then reloaded, its old host container stays attached to the screen's view hierarchy. Empty wrappers pile up in the layout over repeated close-and-reload cycles. Closing should remove the whole host container, not only the ad view, and the tests should prove it.

The test for the Max banner manager loads "banner_main", clicks it, closes it with CloseAD, and then reloads. It checks the listener events and that getBanner("banner_main").adView is a new view and not the old one. Nothing checks what happens to the container that wrapped the old view. If close only detaches the ad view, or drops its reference, the wrapper may still sit in the activity layout. The sibling tests for the TopOn banner, MREC and big card have the same gap. I expect the close paths in those managers need fixing so they detach the container itself, and I still need to look at each one.

The test should grab the ad view's parent before calling CloseAD. After the reload has gone idle, it should assert that this old container's getParent() is null. Checking after the reload also catches a reload that reuses or re-attaches the stale container. I keep the existing assertNotSame on the new adView alongside the new check, and I add the assertNull import.